The payment overview screen's binding still types its maintenance-extra include as the old binding class. The other screens (quick pay, reset password, verification, maintenance, add-on confirmation) now use the shared binding type for that include. This screen should match them, so the project builds consistently and the included layout is cast to the type the rest of the app expects.

Right now the payment overview binding registers two includes under root slot 0: "fragment_maintenance_extra" at slot 5 and "progress_overlay" at slot 6. The constructor casts bindings[5] to MaintenanceExtraBinding and keeps it in mboundView5, then calls setContainedBinding on it. The sibling bindings for quick pay, reset password, verification, maintenance and add-on confirmation have moved that include to ViewBillsFragmentBaseBinding, and their progress include to ProgressOverlayBinding. This file already uses ProgressOverlayBinding for slot 6, so only the maintenance-extra side is out of step. If MaintenanceExtraBinding is being retired, leaving it here probably breaks the build or fails the cast when the screen inflates.

The fix is narrow. I change the field type of mboundView5 and the cast of bindings[5] to ViewBillsFragmentBaseBinding, and update the comment that names the slot types. The include name, slot numbers and layout arrays stay in the same paired order, so setIncludes needs no change. setContainedBinding keeps working because it only needs a ViewDataBinding. I still need to check any remaining references to MaintenanceExtraBinding or ProgressBarBinding in files I haven't touched, since other files change too. A test should inflate the payment overview screen and confirm that slot 5 resolves to the new type without a ClassCastException, and that rebinding still reaches both included layouts.